The video editor activity uses bare magic numbers in places where the Android framework already has named constants. The default background colour is written as the raw hex value 0xff000000, both where the field is declared and where the editor state is reset. The Android 10 branch of the export flow compares against the literal 29. These should read as the framework's own named values, so the intent is clear and the two resets cannot drift apart. Behaviour must not change.

The activity keeps a static videoBackgroundColor. It is set to 0xff000000 at its declaration and set to the same literal again in the block that resets editor state (backMode, backgroundBitmapUrl, draftBackgroundType, speed and player indices). After export, the code checks Build.VERSION.SDK_INT >= 29 before copying the composer output from app-private storage into DCIM. Its comment already says "From Android 10", but the number 29 does not say so by itself.

I'll replace both colour literals with Color.BLACK, which is the same opaque black ARGB value. That means importing android.graphics.Color alongside the other android.graphics imports. I'll replace 29 with Build.VERSION_CODES.Q, which is API 29, so the >= comparison is unchanged. I could add a private constant for the default colour, but the framework constant already names the value, and a new field would add one more thing to keep in sync. I'm not touching the Xiaomi folder choice, the file name format or the copy call.

Both swaps are exactly equal in value, so there is no edge case. Devices below Q still skip the DCIM copy, and the colour after a reset still matches the initial value. Other files may also hard-code 0xff000000 or 29, and they probably need the same treatment later, but I'll leave that for a separate look. A test should only confirm that videoBackgroundColor equals opaque black at start and after a reset, and that on API 29 and above the export still lands in DCIM while on lower APIs it does not.